The class named MeshRuntime no longer describes what it is. It is the app-wide holder for prefs, the database, the settings store, the router and many mesh operations. It should carry a name that says it is the application container, and every caller should move to that name so the code reads honestly.

Today SettingsInitContinuation holds a MeshRuntime owner. When it resumes, it stores the result, sets the sign bit of labelBits to mark itself as resumed, reads MeshRuntime.INSTANCE, and re-enters through MeshRuntime.routeIncomingConversation(null, this). The same singleton is reached all over the UI code, for prefs, getDatabase(), getSettingsStore(), getRouter(), saveManualPlace, removeManualPlace and hideMessage. It acts as a service container, not only a mesh runtime. Renaming the type to AppContainer makes that plain. A facade or alias that keeps the old name alongside would leave two names for one thing, so I would rather do a full rename.

This is a pure rename. The owner field's type, the INSTANCE read and the static re-entry call change, and the control flow, labelBits handling and arguments stay the same. Every other reference has to move too: imports of app.backup.MeshRuntime, fully qualified uses, static fields like k and prefs, comments that name it, and sibling continuations such as SettingsLoadContinuation. Local variables called meshRuntime can keep their names. The test is simply that the build compiles and the resume behaviour stays the same.